ResetAction and the other graph and navigation callbacks are written against opaque single-letter interfaces such as g4.a_2, with a method a() and a return of v3.n_2.a. That makes them hard to read and to call from Kotlin or Compose code. They should implement the standard Kotlin function types and return Unit. Behaviour must not change.

Today ResetAction implements g4.a_2 and does its work in a(). Mode 0 zeroes every deviation, and any other mode builds a new CurveSolver from curve.span and curve.tolerance. Either way it returns v3.n_2.a. Those names say nothing about what the types are. Their shape, a no-argument method returning a singleton, is probably a zero-arity Kotlin function returning Unit. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. I am not adding a local interface with a readable name, because the callers already treat these objects as generic callbacks. For example, NavigationBarContent casts its remembered click handler straight to the function type.

The switch body stays as it is, so both modes behave the same as before. The same rename has to happen across the sibling actions, c.h_2, the drawers that use Function1 and NavigationBarContent, which uses Function3. Any call site still invoking a(), g() or c() needs a look. A test should run ResetAction with mode 0 and with another mode through invoke(), and check that it returns Unit.INSTANCE and gives the same state as before.